The Wi-Fi result screen has code that is hard to read and easy to get wrong when edited. The location-permission check compares the result against a bare 0. The loop over saved networks names its element `i`. The copy-to-clipboard handler uses misspelled locals such as `networkNamee` and `passwordd`. The home screen's ad setup has the same problem, with confusingly similar builder names. I want these spots to read clearly while behaving exactly as they do now: same permission gate, same network matching, same clipboard text. Later fixes to these paths should not start with guessing what the code means.

Right now the connect handler adds the network config, turns Wi-Fi on, and then opens Wi-Fi settings and tries to switch networks, but only if `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns 0. That 0 is the granted value, but nothing in the code says so, and the comment above it restates the magic number instead of explaining it. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`, and reword the comment to talk about the permission being granted. The behaviour is the same because the constant is that same value.

The configured-network loop names each `WifiConfiguration` `i`, which looks like an index. I'll call it `network`. The matching logic stays the same: SSID not null, equal to the quoted `networkName`, then disconnect, `enableNetwork` with disableOthers true, reconnect, and break on the first match. I'm deliberately not changing the matching or adding a null check on the list returned by `getConfiguredNetworks`. That would be a behaviour change and belongs in its own piece of work.

In the copy handler, `networkNamee`, `securityTypee` and `passwordd` are locals whose doubled letters are probably there only to avoid clashing with the fields `networkName`, `securityType` and `password`. Names like `nameLine`, `typeLine` and `passwordLine` say what they are: formatted lines. The clipboard payload must stay the exact same concatenation with no separators, as the comment already notes. That formatting is out of scope here, and keeping it also keeps the clipboard text matching the share text.

The same cleanup applies on the home screen. The initialization listener becomes `initListener`, the `AdLoader.Builder` becomes `adLoaderBuilder`, and the `NativeAdOptions.Builder` becomes `nativeAdOptionsBuilder`. Every use has to be renamed together, or compilation breaks. A check should confirm that the clipboard text is byte-for-byte unchanged for a sample network, and that the settings and switching path runs only when the permission is granted.